When the gateway accepts a sign-in request but never answers, the login screen waits forever with its fields and buttons disabled, and the only way out is to restart the app. A stalled gateway should instead give the user the fields back once waiting plainly fails. Registration is also unreliable. After the user dismisses one refusal dialog, a second refusal should still show its own message. The registration request should also carry the login, password and phone number through intact, so the gateway gets exactly what the user typed.

Right now, while a sign-in request is out, the login fields and the OK and register buttons stay disabled, and they come back only when some reply or error arrives. A refused connection already re-enables them, and the existing part of the login test checks that. The gap is a peer that takes the connection and then says nothing. Nothing seems to bound how long the read waits, so the listener is probably never told about a failure and the screen stays locked. I need the gateway read to give up after a bounded time and report that as an ordinary failure through the same path a refusal uses, so the view re-enables its fields the way it already does. I don't want a separate watchdog timer in the view.

To pin this down, the test opens a loopback ServerSocket with a backlog of 1 that never accepts. The connection completes and the request goes out, but no answer ever comes. It points the "puchar.gateway" property at that port and settles for 1500 ms first, because the earlier refusal has to reset the connection. Then it signs in and checks that OK is disabled 100 ms later. Finally it polls in 50 ms steps, up to 400 times, until OK is enabled again. So the read timeout has to fit well within that polling window, and a real user still gets a fair wait.

On registration, the existing test already shows the "login taken" dialog. I also want a second failure after that dialog is dismissed to open a new dialog with the new text ("Ten numer jest już zajęty."). Otherwise the view probably keeps a stale dialog reference, or ignores the later failure. The test calls onRegisterFailed on the VRegister directly, so the check doesn't depend on the gateway.

Separately, a request built by MRegister.register should come back through MRegister.parseRegister with the same login, password and phone number. Probably one field is currently dropped or shifted between the writer and the parser. The two need to agree on the layout, and the gateway side that reads the same message probably needs a look as well.